The scanner event handler still refers to the fragment's views, the view model's state and a few helper fields by their old names. The rest of the scanner code now uses a clearer, consistent naming scheme for these: views named by their role, plus a capture-mode check instead of a bare flag. The handler should follow that scheme so the module builds and reads consistently. Behaviour must not change: the same counts, texts, visibility rules, orientation requests, camera start and stop, and repeat-reset logic should apply exactly as they do now.

Today the handler's big dispatch reaches into the binding through the short names countText, resultList, uploadButton, torchButton, submitButton, photoSection, captureCount, photoList and captureButton. It reads view-model state through isPScan, scannerState, photoUris, currentPhoto and uploading. It schedules and cancels f.focusRunnable, clears processor.lastValue, and assigns adapter.barCodes. The neighbouring code has moved to role-based names. The Java helpers now read the binding through resultText, cameraPreview, viewfinder and scanArea, and the click listener calls runAction rather than checkSavedLogin. This handler is the piece still speaking the old vocabulary.

The binding class is the natural bridge. Rather than renaming its fields and touching every reader at once, it gains getters such as getTvBarlistCount, getContainerBarcodesList, getBtnUploadScannedCodes, getBtnFlashLight, getBtnUploadPhotos, getContainerPhotosList, getTvPhotosCount, getListPhotos and getBtnAddPhoto. Each returns the existing field, so from Kotlin I can write tvBarlistCount, btnUploadPhotos and so on, and they resolve to the same view objects. Renaming the binding fields themselves would also work. But those fields are still read directly elsewhere, for example previewView in the layout task's retry post and statusText through the new alias. Keeping the fields and adding aliases keeps the blast radius small.

On the view-model side I switch to isCaptureMode(), detectedBarCode, barcodeList, captureTarget and isPortraitOrientation. I rename focusRunnable to layoutChangeListener, lastValue to lastBarcode, and barCodes to items. Those renames live in files I still need to update. I should also check whether scannerState survives, because the long-click listener still reads getViewModel().scannerState. The postDelayed and removeCallbacks calls must name the same runnable, or the stop branch would no longer cancel the pending layout pass. The pair of resets to lastBarcode and repeatCount stays inside synchronized(processor).

Two call sites change shape slightly. The status line shows scanner.processedCnt, which I define as a private extension returning list.size, so the number is unchanged. The photo branch calls photoAdapter?.submitList with an ArrayList. A private extension on ImageAdapter forwards that to submitImages, which is why the ImageAdapter import appears. The safe call means that if photoAdapter is probably nullable now and still null when the branch runs, the submit is skipped instead of throwing. The count text, the limit of 9 and the button visibility still update either way.

Edge cases to keep intact: with a count of 0 the barcode container hides and the empty text shows. The scanned-codes button only reappears when uploadState is not UPLOADING. Outside capture mode, the upload button visibility depends on a non-null scanner with a non-empty list. The photo-list removal ignores a null list or an out-of-range position and posts the same instance back. The empty-target branch resets the photo container's layout params to weight 4 and height 0.

Tests should pin down that the barcode count text and the processed-count line both reflect the list size. They should also cover the visibility toggles for counts of 0 and above, with and without an upload in progress, and that stopping cancels the delayed layout runnable and zeroes the processor's repeat state. For the photo branch, they should check the count text, add-button visibility at 8 and 9 photos, and that the adapter receives the list, or an empty one when it is null.